The local-area setup screen has several rough edges. If the app metadata has no preference theater, loading silently stops and the lists never appear, with no error shown. Saving a location whose postcode or suburb is missing stores the literal text "null". After filtering the list, the highlighted row can point at the wrong location because the selection index belongs to the previous list. And every time the search view is replaced, the old text-change subscriptions stay alive until the screen is destroyed. All four should behave sensibly so users see correct state and errors.

The load coroutine obtains the app, casts it to MENewskitApp and reads metadata?.preferenceTheater. When that is null it does return@launch, and the comment even admits that neither list gets set up. The coroutine runs with loadAppCoroutineExceptionHandler, so any other failure in the same block goes through that handler, but the missing id bypasses it. Throwing an IllegalStateException with a clear message instead routes this case through the same handler as other load errors. I prefer that to adding a separate error branch here, because the handler is already the place that deals with a failed load. What it shows the user still needs a quick look.

In the save path, postCode and suburb are probably nullable strings, and calling toString() on a null turns it into "null", which then goes into UserPreference and is persisted by storeUserPreferences(true). Switching to orEmpty() stores an empty string instead. Whatever reads these preferences later should treat empty as absent; I'll check that it doesn't expect null.

The search subscription in initSearchObservable is tied to one SearchView instance. The method is called again whenever the view is replaced, and the comment there says older subscriptions stay in compositeDisposable until onDestroy. That means stale pipelines keep running and can still push lists into the adapter. I'll keep a reference to the current subscription in a searchDisposable field and take it out of compositeDisposable before building the new one. In RxJava 2, CompositeDisposable.remove also disposes, whereas delete would not, so remove is the right call. I'm keeping the composite rather than replacing it, because it may hold other subscriptions, and onDestroy still clears everything. On the first call the field is null, so nothing is removed.

The selection problem comes from lastCheckedPosition being an index. Once a filtered or restored list is submitted, that index refers to the previous list. The subscriber will recompute it before submitList by finding the item whose location equals locationToSave. indexOfFirst returns -1 when there is no match, and a null list also gives -1, so a filter that excludes the saved location shows no highlight. The error path submits emptyList(), which likewise gives -1. The adapter probably reads lastCheckedPosition when it binds, so setting it before submitList keeps the two consistent. I still need to confirm the adapter doesn't keep its own copy of the index.

Tests should cover these cases. Missing preferenceTheater should reach the exception handler rather than end silently. Saving with a null postcode or suburb should store empty strings. Filtering with "30" and then clearing should keep the highlight on the saved location. Replacing the search view twice should leave only one live search subscription, with the earlier one disposed.